The gallery adapters contain casts that are no longer needed: view lookups cast the results of findViewById, and the full-screen pager casts its container and page objects. These casts add noise and lint warnings, and one of them makes the pager depend on the layout's root type. The code should read cleanly without them and behave the same.

In GridViewImageAdapter.getView, I cast the results of convertView.findViewById to ImageView and ProgressBar when filling the ViewHolder. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime: the inferred type is still checked when the value is stored. The ViewHolder fields and the click listener wiring stay as they are.

The same cleanup belongs in FullScreenImageAdapter. The TouchImageView lookups in instantiateItem and destroyItem have the same redundant cast. isViewFromObject casts the object to RelativeLayout, which throws ClassCastException if the layout root ever changes, so a plain reference comparison is better. addView and removeView exist on ViewGroup, so the ViewPager casts can go, and the now-unused RelativeLayout and ViewPager imports with them. It is worth checking that the grid and full-screen layouts still inflate and that paging still works.